On the commodity tab list screen, switching quickly between category tabs can leave the list showing goods from a category the user has already left. That happens when an older request answers late. The list should only show goods for the category currently selected.

Right now `initHttp(false)` clears `mData` and resets `page` to 1, then fires the goods list request, and `onResponse` always parses the reply into the list. When the user taps one tab and then another, both requests are in flight. Whichever answers last wins, so a slow reply for the old tab can overwrite or be appended onto the new tab's data. The clear also never notifies the adapter, so the old items stay on screen until the reply arrives. I'll keep a counter that goes up on every fresh category load. Each request captures the value when it is sent, and `onResponse` drops the reply if the counter has moved on.

Load-more calls (`isDown` true) don't bump the counter. So a page-2 reply still applies, unless a tab switch happened after it was sent. This is simpler than cancelling OkHttp calls by tag. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the list empties at once. `onError` probably needs the same check. A test should switch tabs, let the first reply arrive last, and confirm it is ignored.